On the user trend list screen, when loading trends fails with an error whose message mentions the service host, nothing changes: the screen stays stuck on the loading indicator with no way to recover. It should show the error state with its retry option instead. Separately, the screen should know whether a trends request is in flight, so that overlapping loads are not started.

Today `loadTrends` subscribes to `getUserTrends` and handles results in `onCompleted` and `onError`. In `onError`, lost connectivity sets status 3, an `ApiException` is handled next, and any other failure whose message is null or lacks "shaishufang.com" sets status 0 and shows the message in `mUpdatePopupWindow`. A failure whose message does contain the host falls through every branch, so `loadingLayout` keeps whatever status it had, probably the spinner, and the user is stranded. I am adding a final else that sets status 2, the error state with retry, and rewriting the comment that describes this case. I am not showing the raw message here, since messages naming the host are evidently the ones meant to be kept from the user.

For the in-flight tracking I set the existing `loading` field (probably used by the scroll or refresh listener) to true at the start of `loadTrends`, and back to false at the top of both `onCompleted` and `onError`, so every terminal path clears it. A test should fail a load with a host-bearing message and check status 2 and that `loading` is false afterwards, and also check that `loading` is cleared after a normal completion.